The message tab only gives back the text of each stored message for the account, newest first. That is not enough for a real inbox. A row can't open a chat with its sender. A long press can't delete a single message. Opening a chat doesn't clear that contact's unread state. The chat screen can't show the past conversation with a contact. The store needs to return whole stored messages, each with its id, contact, type, time and status. It also needs to list one contact's conversation oldest first, mark a contact's messages read, and delete one message.

Right now getMessages(ctx, owner) selects only body from the message table, ordered by time descending, and returns a list of Strings. SimpleMessageActivity relies on that and casts each element to String for logging. With only the text, the tab can't tell who a row is from. The long-press menu can't name a record to delete, and the chat screen has no per-contact history to load.

I'll put one private query helper behind both getMessages variants. It selects _id, contact, type, body, time and status, and it builds a ChatMessage with the contact, the owner (args[0]), MessageType.valueOf on the stored type name, the body and a Date from the stored millis. It then applies the status and wraps the result in a ChatRecord with the row id. The owner-only form keeps newest-first order. The new owner-plus-contact form is oldest first, which is chat order. Both break ties on _id so messages with the same timestamp stay stable. The ORDER BY goes inside the where string to keep the helper to one parameter. That is acceptable because only fixed strings from this class reach it. I'll also add setRead(owner, contact), which sets read=1 for that pair, and delete(id).

Callers have to change with it. SimpleMessageActivity's String cast would now throw, so its logging must treat the elements as plain objects. The adapters should render ChatRecord. A test should pin down that opening a chat clears the sender's unread count, that the tab lists both the received and the sent message, and that the chat adapter lists the received message first.